The radar subscription dialog no longer compiles against its redesigned layout. The layout's view IDs and its data-binding variable were renamed, so the dialog's references to the old generated binding fields (the try-free text, the action label, the hourly and daily forecast texts) and to the old listener setter no longer resolve. The dialog should work with the new layout and keep its current behaviour: the trial subtitle, the button text, the forecast texts and the purchase callback.

Right now onViewCreated reads getRemainingValidDays(). When it is above zero, it fills tvTryFree from try_free_format and makes it visible. Otherwise it hides tvTryFree and sets tvActionLabel's text from a StringDecryptor.decrypt call. It then formats tvHourlyForecast with 168 and tvDailyForecast with 45, and passes a Listener through setListener. The reworked layout probably changes these IDs to a subtitle text, a free-trial button, and hour and daily forecast texts, and renames the binding variable to a handler. If so, the generated binding class no longer has the old fields or setter. I'll point each reference at its new counterpart and leave the logic, format strings, numbers and the Listener body as they are, so the visible result stays the same.

The other route is to keep the old IDs and variable name in the XML, which avoids touching Java. But the layout has been restructured around the new names, and a button ID suits the view that now shows the action text better. One thing to watch is that the handler variable in the layout is probably still declared with the Listener type; I still need to check that, along with any click expressions that refer to it. A quick check should confirm that the subtitle shows the formatted day count only when it is above zero and is GONE otherwise, and that both forecast labels are filled in.